In the day chart view, the code that sizes the y-axis from the snore values stores the largest value in a variable with an unclear name, which makes the scaling logic hard to follow. The name should say what it holds, and the chart must behave exactly as before.

Today `setY` defaults `ysize` to 50. When `list` has entries, it seeds the unclearly named `wxx` with the first entry's `getSnore()` plus one. It then walks the remaining entries and keeps any larger snore value. It adds ten percent of that peak, truncated to an int, and rounds the result up to the next multiple of `base` (50). The variable is the running maximum, so I am renaming it to `max` at every use inside `setY`. In Java a local `max` does not clash with `Math.max`, because method names and variable names live in separate namespaces. The name is local to the method, so nothing outside `setY` needs to change.

I am doing a pure rename. Reworking the loop, for example by using a stream or `Collections.max`, would risk changing behaviour, such as how the first element's extra one is handled. A check should confirm that `ysize` comes out the same as before for an empty list, a single entry, and lists whose peak is first, in the middle, or last. A case where the padded value already lands on a multiple of 50 matters too, because `ge` then adds a full 50.